The block-mode task bus has a race between the thread that runs a packet and the thread that calls next() to release it. Both threads read and write the shared block executor and the pending-release flag with no coordination. A next() that arrives around the moment a new executor is installed can be lost, which leaves the packet thread blocked for good. It can also release the wrong executor, or release the same one twice. The wanted outcome is that every next() call releases exactly one blocked packet, or is remembered for the next one, whatever the timing.

In block mode the packet path does several things on the shared syncExecutor field. When the packet has tasks, it assigns a new executor from TaskExecutor.executeSyncBlockTask. It then checks isReleaseNext and calls onNext if it is set. Otherwise, if packetTask succeeded and the interrupter has not fired, it calls onTaskBlock and syncExecutor.barrier(). Meanwhile next() runs on another thread and touches the same field and flag. None of this is synchronized, and the field is not volatile. So next() can see a stale or null syncExecutor and set isReleaseNext after the packet thread has already checked it, and then the packet thread blocks. Or next() can swap the field while the packet thread is between its check and barrier(). The release path in the packet thread also never clears syncExecutor or isReleaseNext, so a used-up release can stay set.

My plan is to create the executor outside any lock, because creating it may start work. Then, inside synchronized(this), I install it (only when tasks is non-empty, which keeps the existing empty-packet behaviour) and decide. If a release is pending, I call onNext, clear syncExecutor and reset isReleaseNext. Otherwise I record whether to wait, based on packetTask.isSuccess(). I copy the executor into a local variable, then call onTaskBlock and barrier() on that local after leaving the lock. barrier() may hold the thread until next() runs, and next() must be able to take the same monitor, so holding the lock across barrier() would deadlock. For that reason I make next() synchronized rather than adding a separate lock. I mark syncExecutor volatile because isBlock() probably reads it without locking.

A test should start next() before, during and after packet dispatch and assert that the packet thread never hangs. It should check that an early next() releases exactly one packet and is then cleared. It should also check that an interrupted packet does not block.